The access points screen callbacks, like several products-screen classes, type their handlers with the project's own `functions.Action` and `functions.Function1` interfaces. The rest of the Kotlin-facing code expects the standard `kotlin.jvm.functions` types. Callers therefore cannot pass ordinary Kotlin lambdas straight through, and the two families of callback types do not interoperate. The screen's back, refresh, edit, save, cancel, settings, retry, item-click and query-change handlers should accept the standard Kotlin function types. Construction and invocation should otherwise behave as they do now.

`AccessPointsScreenCallbacks` holds `BuildingState` plus ten handlers. Seven are no-argument `functions.Action` and two are `functions.Function1`, all assigned straight from the constructor arguments. The tenth, `itemContent`, is a `functions.ValueQuadCallback`. Types reached through this class, such as `ScreenCallbackAction` and `AccessPointListItemContent`, still speak the custom interfaces, which probably forces adapters or casts at the boundaries. I'll retype the no-argument handlers as `kotlin.jvm.functions.Function0` and the single-argument ones as `kotlin.jvm.functions.Function1`, in both the fields and the constructor signature. Field names and the order of assignment stay the same, so the constructor's argument positions don't shift. I'm leaving `itemContent` as `functions.ValueQuadCallback` because it is a four-value callback, `AccessPointListItemContent` implements it directly, and it isn't part of this migration.

Adding overloads or wrappers that accept either family would keep both type systems alive and double the surface. A single consistent migration is cleaner. Everything that builds or reads these fields has to move together. `ScreenCallbackAction` must implement `Function0`, `AccessPointListItemContent` must take and read `Function1` values, and the products-screen classes (`ProductsScreenLambda`, `ProductsScreenWithCallback`, `ItemAtIndexAction`) need the same switch. Any remaining cast to `functions.Action` on a value that now holds a `Function0` would fail at runtime, so I still need to search for those. A test should build the callbacks with plain Kotlin lambdas and check that invoking each field, onRetry through `ScreenCallbackAction` for example, reaches the right lambda.